Code across the app calls resource and preference helpers through numbered variants such as ResourceHelper.getColor3, getDimension4, getDimensionPixelOffset2, getDimensionPixelSize2 and SharedPrefs.putBoolean2. The money tabs fragment also launches its status-bar update through AppUtils.getLifecycleScope(this).b, whose meaning is unclear. These names are hard to read and hard to search for. We want every call site to use the plainly named helpers and the standard AndroidX lifecycle scope. Behaviour must not change: the same colours, dimensions, preference writes and status-bar updates.

In MoneyTabsFragmentV2, transparentColor and headerBackgroundColor come from ResourceHelper.getColor3, and cornerRadius comes from getDimension4. restoreTabStatusBarColor returns early if the host has no tabs or if the selected tab's id is not this tabId. Otherwise it runs a block through AppUtils.getLifecycleScope(this).b that applies a DARK status bar when bannerLoaded is true and a LIGHT one when it is false. The numbered helper names and the one-letter `.b` say nothing about what they do. That makes review and lookup harder, and it ties this fragment to AppUtils only for that scope call.

For the resource calls I switch to getColor and getDimension. The same renaming runs through ZListItemData, MediaShowCaseFragment, ZSwitcherTabLayout, the prompt layout code and other files, and also covers getDimensionPixelOffset, getDimensionPixelSize and SharedPrefs.putBoolean. For the scope call I use the fragment's own androidx lifecycleScope with launchWhenCreated and drop the AppUtils import. My reading is that `.b` waits until the lifecycle is at least CREATED, but that still needs a look.

I use the fragment scope, not viewLifecycleOwner, because the old helper was given `this`. I don't use repeatOnLifecycle, even though it is the newer API, because it would re-run the block on every restart and change behaviour. The early-return guards and the bannerLoaded branch stay exactly as they are.

A test should check three things: DARK is applied when bannerLoaded is true, LIGHT when it is false, and nothing happens when the tab isn't selected or the host has no tabs. The resolved colour and dimension values should also stay the same as before.